The product detail screen fills itself from an existing cart line in two places that disagree. The activity's updateViewFromCart writes buy price, discount and sale price as stored, swaps in weight for bulk products, and picks oldSalePrice or salePrice depending on firstLoad. ProductDetailCartCallback does the same job with unit-precision scaling and its own rules for zero values and quantity. On top of that, the callback still refers to binding properties the activity no longer has. There should be one consistent way the screen is filled from a cart line, and it should work with the current binding.

Right now updateViewFromCart does all the work inline. It writes buyPrice and discount straight into boxBuyPrice and boxDiscount. It puts weight into boxQuantity when the type is BULK_PRODUCT and quantity otherwise, and asks rvTaxAdapter for the new tax by taxId. Then it branches on firstLoad. The first time it shows oldSalePrice and clears the flag. Every later call shows salePrice. In both branches it computes total as price times getQuantityValue() and shows either getTotalWithoutTax(total) or total, depending on newTax.onlyTax(). Last, it stores orderProductCartId, measurement, unit and brand, strips the presentation from the description, and calls bindProductInfo.

ProductDetailCartCallback already has a cart branch that does the same job differently. It runs buy price, sale price and discount through divideUnitPrecisionS2. It writes sale price only when it is non-zero and firstLoad is set, and discount only when it is positive and firstLoad is set. It maps a zero quantity to 1 and a negative one to 0. At the end it sets firstLoad to true and enables btnAddProduct from hasInvalidInput(). Having two fillers means the screen looks different depending on which path ran. The activity path also skips the precision scaling, so its prices are probably wrong in scale.

I'm making the callback the single source and having updateViewFromCart delegate to it. I'm not fixing up the inline copy, because the callback already holds the rules the rest of the screen expects, including the button enablement that the inline code never touches. The callback currently reaches the activity through getBinding() and old names: layoutContainer, buyPriceBox, salePriceBox, discountBox, quantityBox, addProductButton. Those have to become binding.clContainer, boxBuyPrice, boxSalePrice, boxDiscount, boxQuantity and btnAddProduct to match TelneRelDetailProductBinding. Once updateViewFromCart no longer computes totals or builds the product name, the imports of mult, getTotalWithoutTax and ActivityBindingInflater become unused and should go.

There are behavioural shifts I need to accept or check. The bulk weight substitution and the oldSalePrice-versus-salePrice choice vanish with the inline code. The callback always uses salePrice and orderProductCart.quantity, so weight-based bulk lines will show quantity unless the callback covers that. The inline total computation also disappears, so I need to confirm that boxTotal is refreshed elsewhere, probably through the quote or quantity watchers. The same goes for the tax selection: the inline code updated rvTaxAdapter, and I need to confirm the callback does too. firstLoad flips the other way. The old code set it to false after the first cart, while the callback leaves it true after every call. I also need to check which actionType the callback maps to its cart branch before choosing the code I pass in, because a wrong code would silently do nothing.

The productName stripping is also gone from this function. The callback passes orderProductCart.inventoryProduct?.brand?.name into some product-info binding. I should check that the name and measurement it shows still avoid repeating the presentation.

A test should feed a cart line with known buyPrice, salePrice, discount and quantity through updateViewFromCart. It should assert that the boxes show the precision-scaled values, that a zero quantity shows 1 and a negative one shows 0, and that sale price and discount are left alone when zero. It should also check that btnAddProduct follows hasInvalidInput(), that orderProductCartId is set, and that firstLoad ends up true.